The analytics calls in the restore-alarms service and the screens use single-letter classes and methods (`l`, `a`, `b`) whose meaning is unclear. They should read as plain event tracking with a category, action and value. The events must stay exactly the same, so existing reports are not disrupted.

When alarms are restored, `RestoreAlarmsService` sends an event through the application's tracker: `a(new l().a("System").b("Restore alarms").a(alarmSettingsList.size()).a())`. From how it is used, the first string-taking `a` is probably the category, `b` the action, the numeric `a` the value, and the final `a()` builds the hit. The Google Analytics library offers `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setValue` and `build`, plus `Tracker.send`. I'll switch to those so the intent is readable. I'm not adding a wrapper helper because these public names already state the intent.

The category, action and value must stay identical, so "System", "Restore alarms" and the list size all carry over. `setValue` probably takes a long, and the int size widens to it. The same rewrite applies to every other caller: the boot receiver (including `GoogleAnalytics.getInstance(...).newTracker(...)` and `enableAdvertisingIdCollection`), the screen listeners, and `HistoryFragment`'s tracker field type. `getTracker()` in `PillOrganizerApplication` probably returns the tracker type under its unclear name, so its declaration still needs a look. A test should check that this service sends one event with category "System", action "Restore alarms", and a value equal to the number of restored alarm settings.